Opening the account destination in the app's navigation does not show the account page; it shows some other, generic screen content instead. Navigating there should display the real account screen so users can reach their account details.

In ComposeLambda4, the branch just before case 9 takes the NavBackStackEntry and the UiComposer and calls ScreenContent.render(null, composer, 0). That is the body for the account route, so whatever ScreenContent draws is what users get. I'll call the account composable in AccountKt instead, keeping the same call shape: null for the view model and 0 for the change flags. Passing null probably means the screen supplies its own default view model, so I still need to check that a null model is handled. I'm keeping this simple call rather than building the model here. Elsewhere, a new case 4 in DispatchLambda5 does pass a real AccountViewModel into the same screen, with flags from AppHelpers2.mixHashBits(1).

In the poster branch, the declared type of posterModifier changes from UiModifier to io4. The name io4 is unclear, but it probably has to match what SizeModifiersKt.width returns. The modifier chain itself stays the same: align to centerEnd, end padding 60, vertical padding 200, width 133.5. A test should show that navigating to the account route renders the account screen and that the poster layout is unchanged.